When pairing with a device through the Motorola LE scanner, the listener is told the device is bonded as soon as the pairing request is accepted. That happens before pairing has actually finished. Callers then try to use a device that is not yet bonded, or that never bonds at all, for example when the user cancels the dialog or pairing times out. The scanner should report success only once the system confirms the device is bonded. It should report failure if the bond ends up not formed. No broadcast listener should be left behind after pairing finishes or the scanner is destroyed.

Right now the bonding path looks up `createBond` by reflection and invokes it. It treats the Boolean result as the outcome: true calls `onDeviceBonded(device)` at once, and false or any exception calls `onBondingFailed("Device failed to pair.")`. But `createBond` only reports whether the pairing process started. The real result arrives later as a bond-state broadcast, so the success callback fires too early, and a pairing that fails later is never reported.

I'll keep a `bondingDevice` field and a dedicated BroadcastReceiver for `ACTION_BOND_STATE_CHANGED`. I register it just before invoking `createBond`, so a fast state change can't slip past. The receiver ignores intents for other devices by comparing addresses, and does nothing when no bond is pending. On `BOND_BONDED` it cleans up and calls `onDeviceBonded`. On `BOND_NONE` it cleans up and calls `onBondingFailed` with the same message as today. `BOND_BONDING` is just an intermediate step and is ignored. If `createBond` returns false or throws, I unregister at once and report failure, which keeps the rule that the listener always hears one outcome or the other. Polling `getBondState` would be the obvious alternative, but it would need a timer and can't tell a finished failure apart from a pairing that hasn't started yet.

Cleanup goes in one helper. It clears the field and unregisters, catching `IllegalArgumentException` the way the existing receiver handling probably does. Keying it on `bondingDevice` being non-null means repeat calls do nothing. `destroy()` must call it before `super.destroy()`, so a scanner torn down mid-pairing doesn't leak the receiver. One thing still needs a look: starting a second bond while one is pending would register the receiver twice. Tests should check that success is reported only after the bonded broadcast, that failure is reported on the none state, that other devices are ignored, that an exception during invocation reports failure with nothing left registered, and that destroy unregisters.